The view binding class for the take-photo dialog depends on an interface, two annotations and a lookup helper whose names (c_2, d_2, a0_2, b0_2) say nothing about what they are. Readers cannot tell that it is an ordinary view binding, lint and IDE nullability checks do not recognise the annotations, and code that expects the standard view binding type cannot accept it. It should look and behave like any other view binding, built only on the standard AndroidX binding and nullability types, with the same layout, fields and failure behaviour. The other binding classes need the same treatment.

Today DialogTakePhotoBinding implements c_2, marks its root, its three TextView fields (tvCancel, tvGallery, tvTakePhoto) and every factory parameter and return value with a0_2, marks the optional parent in inflate with b0_2, and finds children through d_2.a(rootView, id). The structure is a normal binding: getRoot returns the LinearLayout, the one-argument inflate delegates with a null parent and false, the three-argument inflate inflates detached and then adds the view to the parent if asked, and bind walks the ids in a labelled block and breaks out with the first missing id. The only problem is what it depends on. The names are unclear, so nobody can see the intent, and tooling treats a0_2 and b0_2 as unknown annotations rather than nullability contracts.

From how they are used, c_2 plays the role of the ViewBinding interface (getRoot is overridden under it), a0_2 and b0_2 are the non-null and nullable markers, and d_2.a is the child lookup by id. I will switch these to androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and Nullable, and ViewBindings.findChildViewById. I prefer this to keeping the unclear types and only adding comments or aliases, because the standard types are what lint, the IDE and other code already understand. Writing a local helper for the lookup would just repeat what findChildViewById already provides.

Behaviour should stay the same. findChildViewById is generic in its return type, so the assignments to TextView in bind need no cast, as with d_2.a here today. The sibling NoPrinterDialogBinding casts explicitly, which is redundant but harmless, and I will leave it alone. The labelled missingId block, the lookup order (tvCancel, tvGallery, then tvTakePhoto) and the detached inflate stay as they are. One edge case remains: if inflate is called with attachToParent true and a null parent, it still fails at addView, as the comment says. Marking parent as Nullable is correct, since the short inflate overload passes null, and it matches the existing contract.

The same replacement has to go through every binding class that uses these four names: NoPrinterDialogBinding, ActivitySetBankCardBinding, ItemFuntionBtnBinding and probably more. I also need to check that the viewbinding and annotation artifacts are on the module's classpath. After that I will look for any remaining references to c_2, d_2, a0_2 and b0_2. If none are left, those types can probably be deleted, but I want to confirm that first rather than assume.

A test should inflate the dialog layout and check that bind returns a binding whose three fields and root are non-null and the right types. It should also check that bind on a view missing one of the ids fails and reports the first missing id in lookup order. A compile-level check that the binding can be passed wherever a ViewBinding is expected covers the interface change.